The event list's Compose pieces, including the external-event bottom sheet, are written as hand-built classes that take a Composer and change-flag bits directly. That makes them hard to read and maintain. They should be ordinary composable functions with the same on-screen behaviour.

Today the bottom-sheet launcher is a class that implements Function2<Composer, Int, Unit> and keeps the event item as a field. It checks the low bits of the changed argument against 0b10 and reads composer.skipping. From those it either calls ExternalEventBottomSheet(item, composer, 0) or calls skipToGroupEnd. That skip bookkeeping is the compiler plugin's job, and doing it by hand is fragile. The suspended-account dialog classes repeat the same pattern, including a manual composableLambda with a magic key. I am turning all of them into @Composable functions together.

The sheet becomes a one-line @Composable function that takes the item and calls ExternalEventBottomSheet(item). That callee probably has to lose its explicit composer and changed parameters too, and I still need to check it. Call sites that built the class instance, likely in TmxEventListView when it sets content on a ComposeView, need to call the function inside a composable lambda instead.

A test should confirm that launching an external event still shows the sheet for the given item.